The billing screen's picture upload relies on a general upload callback that other screens also depend on. Each screen, billing included, should have its own upload callback. Images must still upload one after another, and the "upload in progress" state must be cleared when the batch ends or an upload fails.

Today `BillingActivity` starts each upload with `ChooseLocalPicCallBack(index, pathsHttpNew, pathsLocalNew, this)`, passing `applicationContext`, `pathsLocalNew[index]` and `imgOssUrl`. The procure screens use the same general name with a different argument list, and the dialogs use inline anonymous callbacks. That makes it hard to see which screen's flow a callback drives. I'm giving each screen a dedicated, named callback class, and billing gets its own.

Because that callback sits outside the activity, it probably has to clear `isPicUploading` itself. So the flag can't stay private. I'm making it a plain `var` instead of adding a setter, to match the procure screen.

The callback should do three things. On success it adds the URL and moves to `index + 1` until the last image. After the last image it clears the flag and hands the collected URLs back. On failure it clears the flag.

A test should pin down that order, the final handoff, and the flag clearing on both success and failure.